The test code spells out how to bring the app up under Robolectric in several places. Each place repeats the androidx-startup provider setup, with its authority string, and the server and device-id setup. Some test classes also keep their own copies of view-walking helpers. I want these steps shared in one place, so every test starts the host and the app's providers the same way.

Right now AppStartTest's returningToTheAppShowsTheOpenAppAd calls Robolectric.setupContentProvider on InitializationProvider with the hard-coded "com.downloader.snaptik.nologo.nowatermark.androidx-startup" authority. StartApp does the same, and it also repeats TestApi.startServer and the ANDROID_ID put that startMain already does. If the authority or the host setup changes, each copy has to be found and edited by hand. I'll split startMain's opening into startHost, for the server and the device id, and add startProviders in the testing package to hold the provider call and its comment. StartApp then calls both, and this test calls startProviders before startMain.

I'm keeping providers out of startMain on purpose. Most tests run without InitializationProvider today, and starting it for all of them could change what they observe. The per-class texts and find helpers in MenuTest, HomeJobsTest and DownloadedJobsTest move to the testing package too. DownloadedJobsTest's texts returns CharSequence and the shared one returns String, so its comparisons still need a look. The existing tests should pass unchanged; this ad test should still see the open-app ad.